The keyboard's input board, with its suggestion strip and keys, should sit inside the floating keyboard area under the float-size icon, so it moves and floats with the keyboard. Right now every board goes into the root container. Closing a board must still remove its view cleanly.

Today FlagStore's show path creates each board's view against `container` and appends it there. The close path removes it from `container`, and only when `container` is non-null. Until now LatinIME put the KeyboardView straight into `floatKeyboardLayout`. It will instead open BOARD_INPUT through showBoard, and that board builds the strip and the KeyboardView itself. If I leave things as they are, that view would land in the root container, outside the floating area, and would not follow the float margins. So for BOARD_INPUT I pick `getKeyboardContainer()` as the parent, and for every other board I keep `container`.

I insert the input board at index 0, so it sits below the float-size icon and other children already in the keyboard area. Other boards still go at the end. Because the parent now differs by type, removal has to use the view's real parent and not `container`. Guarding on `getParent() != null` also covers a view that is already detached. A test should check that the input board's view ends up under the keyboard container and that closing it leaves no view behind.